When the chat session ends and the chat screens are torn down, such as on an account switch or when the player goes offline, the game is never told that the chat UI went away. It can keep assuming the chat is still visible. The game should get exactly one notice that the UI is now hidden.

Today both `OneMTIMSDK.offline` and the account-switch path in `ConnectProxy` call `IMIntentUtil.destroyAllUIFragment`. That call removes the chat fragments but sends nothing to the game through its listener, so a game tracking `onUIChanged` never sees the change to hidden. I plan to route both call sites through one helper, `closeUI`, which removes the fragments and also notifies the game. I prefer that to adding a notify call beside each existing `destroyAllUIFragment` call, because a future call site could then skip it. The helper should probably report hidden only when UI was actually showing, so a session that ends with no chat open does not send a false signal. That still needs checking against how the first login behaves.

In the test, the listener registered by `initIM` needs to record `onUIChanged` as "ui <visible>". The account-switch test opens `ChatScreen`, then logs in as a second player. It should see "ui false" in the events, find no fragments left, and count exactly one "ui false", so a duplicated notice is caught.